The dispatch adapter that picks an action by `kind` is written against types with short, unclear names. It implements two interfaces whose meaning is hard to tell, it casts its fields to those types, and it calls listener methods named `h` and `b0`. Nobody can tell from the code that it handles a transport retry, a player position discontinuity and an analytics callback. It also does not line up with the data transport runtime and ExoPlayer APIs the app already depends on. The adapter should use those libraries' public types and method names, and its behaviour for every kind should stay exactly as it is.

Today `ActionAdapter` implements `p1.b_2.a_2` and `p_2.a_2`, and it carries `kind`, `attempt`, `first` and `second`. `execute()` ignores `kind`. It casts `first` to `Uploader` and `second` to `j1.i_2`, then calls `uploader.scheduler.retry(event, attempt + 1)` and returns null.

The other entry point switches on `kind`. Kind 1 treats `attempt` as a reason, casts both fields to `x0_2.f_2` and the receiver to `x0_2.c_2`, and calls `h(reason)` followed by `b0(old, new, reason)`. The default branch casts to `v_2.a_2`, `i0_2` and `v_2`, then calls `t()`. Three constructors set `kind` to 0, 1 or 2.

The behaviour is fine; the problem is naming. Going by the call shapes and the surrounding code, the two interfaces correspond to the data transport `SynchronizationGuard.CriticalSection` and ExoPlayer's `ListenerSet.Event`. `j1.i_2` is a `TransportContext`. `x0_2.f_2` and `x0_2.c_2` are `Player.PositionInfo` and `Player.EventListener`, and `v_2` with its nested `a_2` is `AnalyticsListener` with `EventTime`. Once those are in place, `h` and `b0` become the one-argument and three-argument `onPositionDiscontinuity` overloads. The call order and the shared reason stay as they are, and I'll reword the comment so it describes them by arity rather than by the old names.

I could split the adapter into three small classes, one per kind, since the `kind` field and the casting invite that. I won't do it here. The other adapters that move to the same library types in this pass, such as `CallbackAdapter`, `ListenerAdapter` and `PersistedEventCursorMapper`, keep their multi-kind shape too. Restructuring every call site at the same moment as renaming would make each step harder to check.

`i0_2` and the `analyticsListener.t()` call stay as they are for now. I haven't settled which library type and method they correspond to, and guessing would be worse than leaving them. The parameter name `player` for the event time is misleading, but renaming it is cosmetic, so I leave it.

Some things have to agree beyond this file. The `retry` method on `Uploader.scheduler` must accept a `TransportContext`; I expect it already does or changes alongside, but that still needs a look. The sibling adapters must implement the same interfaces so that anything holding a `SynchronizationGuard.CriticalSection` or `ListenerSet.Event` still accepts them. Callers of the three constructors must pass the library types. The overload on `onPositionDiscontinuity` resolves by argument count, so there is no ambiguity.

A test should pin down three things. A kind 0 adapter's `execute()` passes the same context and `attempt + 1` to the scheduler and returns null. A kind 1 adapter calls the one-argument discontinuity callback before the three-argument one, with the same reason in both and the two positions in order. A kind 2 adapter ends in a single `t()` call on the analytics listener.